Exception handling across the app reports caught exceptions through an unclear helper, com.c.a.a.a.a.a.a_2.a. The SSP ad request's catch blocks do this too. Every caught exception should be reported through the app's own shared utility, so logging works the same everywhere and is easy to follow.

Right now SSPPostRequest has two catch blocks that both pass the exception to com.c.a.a.a.a.a.a_2.a. The first catches the UnsupportedEncodingException that building the UTF-8 StringEntity can throw. The second is in the response handler, where gson parses the string response into ResponseJSON. It is unclear what that helper does. The same call shows up in many other classes, so the fix is a project-wide swap to Functions.printException, which already lives in com.android.dazhihui.util.Functions. I'll use that instead of adding a new logger, because it is already the project's utility and nearby code, such as PushService, already calls Functions.logDebug.

In this file I add the Functions import and replace only the two calls. Control flow stays the same in both places. After the parse failure, responseJSON stays null and the existing null check still handles it. In files that imported a_2 directly, like StrategyQueryFragment, I also drop that import. Before deleting the old helper, I still need to check that nothing else references it.